The guided photo-upload screen finds nothing to show, even when the photo scan turns up memories. Once the scan finishes, the count line, the list and the bottom bar always disappear. When folders are found, users should see how many memories were found and a list of them. Each row should open its photo picker.

Right now the scanComplete callback in GuideUploadPhotoActivity hides the loading view. Then, whatever the scan returns, it sets photoCountLL, mRv and bottomFL to GONE. The scan results in data are never used, so the guide screen is always empty. Hiding those views only makes sense when the scan finds no album folders. That covers a null list and an empty list, so I guard both and return early in that case.

Otherwise I keep the views visible and fill tvCount using the existing "找到%d段值得记录的时光" format with data.size(). Then I pass the folders to gatherAdapter.setDataList. The adapter probably puts a header row before the memories, so the first memory sits at adapter position 1. A test should install a handful of photos and start the guide through GuideUploadPhotoController. It should wait until gatherAdapter holds exactly one folder and check that the text reads "找到1段值得记录的时光". Then it should click the row at position 1 and assert that GatherChooseActivity starts with all five photos. I still need to check that tvCount, mRv and gatherAdapter can be reached from the test.